The executor classes annotate their Runnable parameters with an import, `androidx.annotation.H`. That name is not a real nullability annotation in the androidx annotation library, so these files don't compile cleanly and lint gets no nullness information. The annotations should use the proper androidx non-null annotation so the build works and the nullness contract is clear.

In BoundedThreadPoolExecutor, `execute` and the thread factory's `newThread` mark their Runnable with `@H`, imported from `androidx.annotation`. The name is unclear, and it probably does not resolve to anything in androidx. Both methods pass the Runnable straight on, either to the wrapped `executor` or into a `new Thread(...)`, so a null argument is never meaningful. `@NonNull` states that contract, and it also matches what `Executor` and `ThreadFactory` callers expect.

I am only swapping the import and the two annotations here. Behaviour stays the same: the thread naming with `THREAD_NAME_PREFIX` plus `threadCount` is untouched. The same `@H` import shows up in DiskIoExecutor, NetworkExecutor, MainThreadExecutor and several UI listeners. Those get the same replacement, and the odd `@androidx.annotation.I` becomes `@Nullable`. A build that compiles these files, plus a lint pass with no unresolved-import errors, is the check that matters. No runtime test is needed beyond the existing ones.